The signature code imports the libsodium bindings from a com.evrinor package that the project's crypto dependency does not provide, so signature generation code fails to compile. It should build against the com.ionspin bindings and keep producing the same request signatures.

Today the signature key generator imports LibsodiumInitializer and Signature from com.evrinor.kotlin.crypto, and at least one other class imports Signature from there. That is the wrong package: the libsodium bindings the project depends on live under com.ionspin.kotlin.crypto. I'll point those imports at com.ionspin in every file that uses them, and search the rest of the project for any remaining com.evrinor references.

The bindings expose key material as UByteArray, so secretKeyBytesCopy is probably a UByteArray now. The helper that receives it alongside body, endpoint_url, accessToken and request_id expects a plain byte array. I'll convert at that call with asByteArray(). It reinterprets the same memory without copying, and I'd rather keep the helper's signature unchanged than change its parameter type and touch its other callers. The signature itself shouldn't change: a test should sign a fixed body with a known key and compare the Base64 output against a stored value.